The reminder screen shows the wrong number of days for an event's span. It is off by a day in some time zones, wraps around for spans longer than a year, and can slip across daylight-saving changes. It should show the true number of days between start and end.

Right now I take `end_time - start_time`, put that duration into a `Calendar` as if it were a moment in time, and read `DAY_OF_YEAR - 1` as `event_diffDay`. That only works when the local zone is UTC or east of it. West of UTC the epoch lands on the last day of the previous year, so short spans come out near 365. Any span past a year also wraps back to a small number, and a daylight-saving change inside the span shifts the result by an hour, which can push it across a day boundary.

I'll work in local wall-clock time instead. I add each calendar's own `ZONE_OFFSET` and `DST_OFFSET` to its millis, subtract, and divide by the length of a day. Because each end uses its own DST offset, a span that crosses a DST switch still counts whole days. Integer division truncates, so a partial day is dropped. A test should check that a 2-day span gives 2, that a span crossing a DST change is still exact, that a span over a year is not wrapped, and that the result holds in a zone west of UTC.